On the battery screen of a second-generation connected car, the charge-limit row should read the limit the car holds in a plain form, such as "60 %". The row's title and its value should be laid out as two separate pieces of text that do not overlap. Today the test only checks the value against the limitPercentFormat string, so it says nothing about what the user actually sees or whether the row draws cleanly.

Right now the test opens the battery screen with ccsGen set to 1. It waits until the R.id.Mk value contains "60" and then compares it with app.getString(R.string.limitPercentFormat, "60"). After saving 75 in SetBatteryLimitActivity it does the same check with "75". That check only follows whatever the format string is. If the format changes, or the value overlaps the row's title, the test still passes.

I want the test to pin down the literal text the user reads, "60 %" and later "75 %". That matches how the sibling tests now check "90 %" on the charge-level row and "40 %" on the V2L row. I also want Drawn.assertApart on chargeLimitTitle and Mk, so the title and the value are known to be drawn apart rather than packed into one label. The check after saving 75 needs the same literal form. The rest of the flow keeps its current checks: the click on w8 opening the limit screen, and car.stopChargingTarget becoming 75. The layout and the code that fills the limit row probably need to change along with this, so that the value sits beside a separate title view. I still need to look at that code.